The media session connection can't be used by the rest of the app. Its constructor is private and nothing hands out an instance, so screens and their view-model factory have no way to reach the playback service. Its connection, network-failure, playback-state and metadata holders are of an unclear type that the view models and tests can't observe or read with the standard lifecycle APIs. Any part of the app should be able to get one shared, app-wide connection to the radio playback service and observe those four values as ordinary lifecycle observables.

Right now the class builds a MediaBrowserCompat as soon as it is constructed and reports results through a ConnectionCallback. The constructor is private. The companion object declares a @Volatile `instance` but never assigns it and offers no way to get it, so the class cannot be reached from outside. The four published values, `connected`, `networkFailure`, `playbackState` and `metadata`, are held in a type named `t_2` and updated through a method `j`. What those do is unclear. They don't fit the consumers: NowPlayingViewModel wants `.value` and `observeForever`, and the new player harness waits on `connection.connected.value == true`.

I'm switching all four holders to MutableLiveData. Every update, including the initial values set in `apply`, will go through `postValue` and not `setValue`. The browser and controller callbacks may well arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread. The catch is that the initial defaults (`false`, `EMPTY_PLAYBACK_STATE`, `EMPTY_METADATA`) only land once the main looper runs, so `.value` can be null right after construction. NowPlayingViewModel will fall back to `PlaybackDefaults.EMPTY_METADATA` when metadata is null. The harness idles and waits for `connected`, so I think this is acceptable. I'm keeping the ordering inside `onConnected` as it is: the controller is created first and `connected` is posted true after it. That way an observer that sees true can use `transportControls`.

For access, I'm adding a double-checked `getInstance(context)` on the companion. It builds the connection with `context.applicationContext`, so no Activity is held for the app's lifetime. It targets a ComponentName for RadioPlaybackService and stores the result in the existing volatile `instance`. I prefer this to making the constructor public, because a second MediaBrowserCompat would open a second connection to the service. The new AnalyticsHelper factory and the player harness both go through this single entry point. I'm also giving `callback` and `browser` explicit types. The callback is an anonymous object that the browser's initializer consumes. Spelling out the types keeps them plain MediaBrowserCompat types and probably avoids inference trouble between the two initializers. The comment that `callback` must stay above `browser` still applies.

Some edge cases. The session event handler still sets `networkFailure` true on the network-failure event, now through `postValue`. A null playback state or metadata from the controller is still replaced by the empty defaults, so observers never get null from those callbacks. Because `getInstance` caches forever, tests need a way to reset it. The harness clears the private `instance` field by reflection, so the field name `instance` has to stay as it is.

Other files need to change alongside this. NowPlayingViewModel has to switch to `postValue`/`observeForever` and to `EMPTY_METADATA`. The view-model factory helper has to obtain the connection through `getInstance`. Any remaining callers of the old `j` or `g` calls on these fields still need a look.

A test should bind RadioPlaybackService to its component name, call `getInstance(app)`, and check that `connected` becomes true after idling. It should check that `playbackState` and `metadata` hold the empty defaults rather than null once the looper has run, and that repeated `getInstance` calls return the same object. The player harness covers this path end to end by opening a station in MainActivity.